Several branches of SuspendTask call small helpers with unclear names, such as coroutines.b0_2.j, coroutines.c0_2.h and i, coroutines.f_2, coroutines.j0_2 and coroutines.DispatchersAdapter.c. Two uinode types, e_2 and d_2, are just as opaque. Anyone reading a case cannot tell whether it collects a flow, takes its first value, emits, or switches dispatcher without opening each helper. I want these branches written in the standard coroutine vocabulary and the two types given descriptive names, with no change in behaviour. That way the tasks can be reviewed and maintained, and tests can say plainly what they build.

SuspendTask picks its work from caseIndex and casts firstArg and secondArg as each case needs. The coroutine steps in several cases go through indirection. Case 0 passes node.o.a and a StateFlowCollector to coroutines.b0_2.j, and case 2 does the same with the interaction source's list. Case 8 casts to coroutines.f_2 before emitting. Case 18 switches to coroutines.DispatchersAdapter.c. Cases 20 and 23 read a value through coroutines.c0_2.h and coroutines.c0_2.i. Case 22 casts to coroutines.j0_2 and calls collect. The popup case waits a frame with uinode.e_2.d, and the final else branch casts to uinode.d_2.

The problem is readability, not a fault in behaviour. As far as I can tell, these helpers are thin aliases for kotlinx.coroutines operations. b0_2.j looks like collect, c0_2.h like first(), c0_2.i like first with a predicate, f_2 like FlowCollector, j0_2 like StateFlow, and DispatchersAdapter.c like Dispatchers.IO. I still need to confirm each mapping against its definition before I rely on it. The dispatcher matters most, because moving DeviceInfoLoader off IO would change where the blocking work runs.

I will call the library directly instead of renaming the helpers. A renamed wrapper would still make readers look up what it does, and the library calls are already well known. The needed imports are FlowCollector, StateFlow, first and Dispatchers. Collecting becomes a member call on the flow, and case 8 casts secondArg to FlowCollector<Any?>. That cast is unchecked, unlike the old cast to f_2, so its type argument is no longer verified. The two uinode types keep their shape and are only renamed. The callback object becomes EmptyFrameCallback, which still holds d, a lambda that ignores its frame time. The session class becomes ScrollCaptureSession, with the same f scroller and c capture fields.

There are a few edge cases to keep in mind. first() throws if the flow completes without emitting, so case 20 must behave exactly like the old c0_2.h. If that helper returned null or a default instead, the switch would change failure behaviour, and I need to check this. In case 23, the predicate form of first must keep suspending until RecomposerShutDownCheck accepts a state, so that the finally block that clears the view tag still runs when the flow ends. Collecting a StateFlow never completes on its own, so cases 0, 2 and 22 still end only through cancellation, which is unchanged.

The renamed types are declared in other files, and those declarations change together with this one. Every other reference to e_2 or d_2 in the project also needs updating, and I still need to search for them. SuspendTaskScrollTest builds a uinode.d_2 directly, so it has to construct ScrollCaptureSession instead.

The existing scroll test already covers the else branch, run with caseIndex 25. It checks that the scroller is moved by 30f and then by -30f, that scroller.c ends at 0f, and that capture.a becomes false. That test should keep passing unchanged apart from the constructor name. It would also help to cover case 20 and case 23 with simple flows. One test should show that the first emitted preferences are stored. Another should show that the recomposer case returns once the shutdown check accepts a state and clears the tag.